The football result screen sends its requests and matches their replies using bare numbers. One is the match purchase, which must match in both send and onResult. The other is a follow-up request 40 carrying bet money and plan number. These magic values are hard to read and easy to get out of sync. They should be named, consistently with the other lottery screens.

Right now the purchase goes out through LotteryManager.send with the literal 805306371. onResult recognises the reply by comparing what against that same literal. Inside that branch it casts the result to JCBuyRequest and sends amount and orderNo through UserManager with the literal 40. This happens before the success code is checked. Nothing ties the two 805306371 occurrences together except a comment saying they must match. The same literals are repeated in the basketball activities, the older football activity, and the lottery result screen. So a typo or renumbering in one place would silently break reply handling.

I'll refer to the purchase code through a named action constant on LotteryManager and to request 40 through one on UserManager. The values must stay identical, so the wire behaviour is unchanged. The sibling activities need the same replacement, along with the issue, buy, hot-match, awards and flash codes. I still need to confirm the constants exist with those exact values. A test should pin that the named constants equal 805306371 and 40, and that onResult still dispatches on the purchase reply.